The full GFF line parser, tryParseGffEpiLine, repeats the field-count check and the chromosome, start, context and attribute parsing that the minimal, strand-free GFF parser tryParseMinGffEpiLine also does. The two can drift apart. A line should yield the same chromosome, start, context and data from either parser, with the full parser only adding end and strand.

Today tryParseGffEpiLine splits the line itself and checks for 9 fields. It parses the attributes in column 9 with parseAttrs and defaultInterKeyValueGFF, reads the chromosome, start, end and strand, and builds the context from column 3. tryParseMinGffEpiLine also expects 9 fields and returns chromosome, start, context and data, so the shared parts are written twice. I make the full parser call the minimal one and flatMap over its result. It then reads only end from column 5 and strand from column 7, and builds the Bed3Record from the returned chromosome, start and context. The reverse direction, with the minimal parser built on the full one, does not work. Strand-merged lines carry "." in column 7, and tryReadStrand may well reject that, while the minimal parser must not read the strand at all.

Re-splitting the line for the two extra columns is cheap. Since the field-count error now comes from the minimal parser, its message and which error is reported first may change slightly, and callers matching on message text probably need a look. I also reword the minimal parser's doc comment. Tests should check that both parsers agree on chromosome, start, context and data for a valid line. They should also cover rejecting a wrong field count, a bad end and a bad strand in the full parser, and the minimal parser accepting "." as strand.